The SMS XMLBeans interfaces no longer resolve their schema types against the current compiled type system. The handle names in the `resolveHandle` calls don't match the regenerated schema, so type lookup fails at class initialization. These handles need to be brought back in line so that document parsing and factory calls keep working.

Every generated interface builds its static `type` the same way. It gets the type system `schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D` for its class loader and then resolves a named handle. In `SMSHostNetworkInfoListDocument` that is the doctype handle. In the nested `SMSHostNetworkInfoList` it is the elemtype handle. Each handle is the lowercased type name plus a short hex suffix and a kind suffix. The type system now has new suffixes, so the old handles (`smshostnetworkinfolistdf54doctype`, `smshostnetworkinfolist7ea9elemtype`) probably resolve to nothing. Every factory method and the `type` field then break.

The type system name itself stays the same, so only the handle strings change. I'm not touching the loader lookup or any accessor. The fix has to cover the whole package at once. `PowerState`, `GPInputConfigType`, `UUID`, `CommandType` and the rest all need their handles updated. If I miss even one interface, it will still fail on first use. A good test loads each interface's `type` and checks that it isn't null. It should also parse a sample `SMSHostNetworkInfoList` document through the factory.